The executor manager in the thread package is unusable: starting and stopping its pool, submitting ordinary or urgent work, naming worker threads and running a queued task are all declared native with no Java body, so the first call fails. Every part of the SDK that hands background work to it breaks. I want the manager to work in plain Java. The pool should start on first use, stop and then restart cleanly, run urgent submissions ahead of ordinary ones while keeping arrival order within a priority, and use named daemon threads so they never keep the process alive.

Right now ExecutorManager declares a(), b(), a(Runnable) and execute(Runnable) as native, and so are NamedThreadFactory.newThread and PriorityTask.run. None of them has a Java body, so any call probably ends in an UnsatisfiedLinkError. The class already has what a real pool needs: an ExecutorConfig with core and max sizes and a core-timeout flag (cpuExecutor is 3/5/true, singleExecutor is 1/1/false), a name, a TaskComparator, and PriorityTask, whose comment says higher priority sorts first. TaskComparator.compare is native as well, so it has to change alongside this file. I will give it a static ExecutorManager.compare that casts both arguments to PriorityTask and defers to PriorityTask.compareTasks.

In a() I will build a ThreadPoolExecutor over a PriorityBlockingQueue (initial capacity 16) that orders by taskComparator. I will apply allowCoreThreadTimeOut from the config, and return early if a pool already exists. b() calls shutdownNow and clears the field, so a later submission starts a fresh pool. I want that restart behaviour, and it is why execute and a(Runnable) check for a null pool and start one themselves instead of failing. Ordinary work gets priority 0 and urgent work gets 1, each wrapped in PriorityTask. PriorityTask.run simply runs what it wraps. newThread makes a daemon thread in the factory's group, named with namePrefix plus an incrementing counter.

The comparator casts blindly, so every item in the queue has to be a PriorityTask. That holds only while execute and a(Runnable) are the sole ways work gets in. The queue is unbounded, so the pool will probably never grow past the core size. I also need to confirm whether keepAliveSeconds is really in seconds, given the time unit I pass with it. Tests should check, on a one-thread config, that an urgent task queued behind ordinary ones runs first and that equal priorities keep arrival order. They should also check that threads are daemons with the expected names, and that submitting after b() works again.